When an edited thermal photo is saved, the frame's buffers land in the wrong slots. The info rows go where the thermal image belongs, and the image goes where the temperature bytes belong. Saving should write the image and temperature bytes where the photo store expects them, so reopened edits stay correct.

Right now the extension property rawData on ThermalFrame2 returns infoBytes, and visualData returns imageBytes. The edit save reads them through these names. EditViewModel builds its frame by passing a stored photo's thermalData and visibleData as ThermalFrame2's imageBytes and temperatureBytes. So the save should hand back imageBytes as rawData and temperatureBytes as visualData. Mapping infoBytes into the raw slot shifts the image and temperature buffers by one. alignMask stays null and thermalData stays radiometricData.

The fix is to remap these two getters instead of renaming fields on ThermalFrame2, since the Java constructor's argument order is already relied on. buildFrameRequest in PageStore has the same shift, so it changes too. There it should pass imageBytes, and fusionData or else temperatureBytes. The PhotoRecord and constructor docs need updating to match. A test should round-trip a record through the edit frame and the save, and check that the thermal and irData bytes come back unchanged, including when temperatureBytes is null.